The OOM plug-in's default preferences are being written to the shared plug-in store instead of the OOM plug-in's own store. Its preference page and synchronization manager therefore don't see the defaults, and behave as if they were unset. Defaults should land where those readers look.

In OomPlugin, initializeDefaultPreferences fetches its store through Plugin.getInstance().getPreferenceStore(), and the comment says the keys must then be read from that shared store. The comment now contains the bug. According to the note I'm writing, the preference page and the synchronization manager read from this plug-in's own store. So every default set here goes somewhere they never consult. I could move those readers over to the shared store instead. I'd rather keep the defaults next to the plug-in that owns the keys, so I'll change the lookup to OomPlugin.getInstance().getPreferenceStore() and rewrite the comment. The Plugin import is then unused, so it goes.

The existing null check on the store stays as it is. I still need to look at whether anything else reads these keys from the shared store, because those callers would lose their defaults. A test should check that, after initialization, OomPlugin's store reports the expected default for each key. Separately, OomModelElement.read now reads _language before super.read, because the resource that super.read sets finds the development tool module by the language.